Steering in the crusher duel does not work: once the countdown ends, dragging a finger on either half does not move that player's joystick. The touch area and the view model disagree on what the pointer position is, so the callback from the screen does not fit what the view model's touch handler expects. Touches should reach the joystick as plain canvas-pixel positions, with null on release. There should also be a screen test that drives a real drag after the countdown, so this path stays covered.

The crusher screen's touch area calls the view model's setTouch with a side and the pointer. Today setTouch takes a PackUtils value (from a package whose name is unclear) and unpacks its packed long by hand: the high 32 bits become x and the low 32 bits become y, and the result is passed to updateJoystick. The screen's callback, however, casts its second argument to that same packed type. What the touch area actually delivers is a Compose Offset, so probably the cast fails or the joystick never gets a position. Either way, steering breaks at the point where the screen and the view model meet.

The clean fix is for setTouch to take an Offset? directly and pass it straight to updateJoystick. Then the bit unpacking goes away and the lambda in CrusherGameScreenKt casts to Offset. I am not adding a second overload that keeps the packed form, because having two ways in would just invite the same mismatch again. Offset is an inline value class, so on the JVM its name and signature get mangled. The Java-side screen calls setTouch by name, so I pin @JvmName("setTouch") to keep that name stable. Null still means release, and that path is unchanged.

The test sets mainClock.autoAdvance to false, renders CrusherGameScreen, and idles the main looper past the countdown. It then does a down, a move and an up on the lower half, advancing the clock between steps, and finishes by capturing an image so the frame is drawn. It pins that a full press, drag and release after the countdown goes through the screen, the callback and setTouch without throwing, and that the scene still renders.